In the reward dialog, the vibration-permission check and request go through a picture-selector helper whose name, `com.luck.picture.lib.k.a.a`, means nothing. The calls should use the library's readable permission-checker API instead, so the dialog reads clearly and matches the other callers being moved onto that library's named API.

When the reward shows in TabRandomRewardDialog, the code vibrates only if the context is an Activity. It first calls `com.luck.picture.lib.k.a.a(getContext(), "android.permission.VIBRATE")` as a permission check. If that returns true, it vibrates for 150 ms through the Vibrator service. If not, it calls an overload of the same `a` with the Activity, a one-element array and request code 1. Nothing in the dialog shows what `k.a` is, and the check and the request share one name. Callers elsewhere, such as ImagePreviewAdapter, are being moved onto the picture library's named members.

I'll point both calls at `PermissionChecker.checkSelfPermission` and `PermissionChecker.requestPermissions` in `com.luck.picture.lib.permissions`. The arguments, request code and branching stay exactly as they are. I'm keeping the fully qualified names rather than adding an import, so the change stays local. The Activity guard and cast remain untouched. I still need to confirm that `PermissionChecker` exists in the bundled library with these signatures and a boolean return, because otherwise this won't compile. A test should check that the dialog vibrates when the permission is granted and requests it with code 1 when it isn't.